The host has no way to open the SDK's web page through the config helper. It can open mini programs but not a web page with its URL and page config. Hosts need this to show SDK pages, and the page must receive the same extras the host's own launchers write.

The config helper has package-info lookups and an opener for mini programs, but nothing that launches the SDK's web page. I will add a static opener that takes a mode, a URL, a page config string and the calling Activity. It builds an explicit Intent for WebViewActivity and puts the URL under "ext_webView_from_url" and the config under "ext_webView_pageconfig". Those names have to match what the host's launchers write and what the activity probably reads, so I will reuse the same keys rather than invent new ones. Starting from the Activity means no new-task flag is needed.

The mode is accepted but does not change anything: every mode opens the same activity with the same extras. Whether any caller expects different behaviour per mode still needs a look. Null URL or config values are passed through unchanged, so the activity has to cope with them. A test should check the intent's component and both extra keys and values.